The pendingAfterSaleOpensItsRefund test in CombinePickOrderActivityTest is flaky. The after-sales tip list is requested alongside the pick lists and can arrive after them. When that happens, the test checks visibility and reads the list before it is filled. The test should wait for that data so it passes reliably.

Right now the test opens CombinePickOrderActivity and immediately asserts that afterSalesTipLL is VISIBLE. It then asks afterSalesTipLV's adapter for row 0 and clicks afterSalesTipTv. The after-sales list is fetched in parallel with the pick lists, so by the time open returns it may not have answered yet. The container can then still be hidden, and the adapter can be null or empty. The test fails on ordering, not on real behaviour.

I'll grab the ListView first and use CombineTestBackend.waitFor to block until the adapter is non-null with a count above zero. Only then do I check visibility and click. I am not adding a sleep or changing the activity's loading order, because the order is legitimate and only the test's assumption is wrong. Waiting on the adapter's contents is the signal that matches what the test reads next. The refund assertion, that the next started activity is RefundDetailActivity, stays as it is.